Several start-up behaviours are wrong. When the app crashes, the crash is stored for the next start, but the system's own handler is never called, so the process does not end as it should. Before the first location fix, the location the app reports is an empty placeholder rather than the phone's last known position, so early screens can use a meaningless point. The start-up tests should confirm three things: a crash is both stored and passed on, the last known location stands in until a real fix arrives, and the no-network dialog still closes the splash screen.

Today CrashHandler passes a crash to the previous default handler only when handleExceptionMessage returns false. That happens only for a null throwable, so a real crash is written to TRACE_ERROR and then swallowed. The handler is being changed to store the crash first and then always call defaultThread when it is set. The test needs to see that second step. I plan to set defaultThread through ReflectionHelpers to a lambda that records the throwable. Then j58 can check both that the stored trace contains "boom" and that the recorded throwable carries the message "boom". Because each test's application installs the crash handler again, it could take itself for the system's handler. So Phone's reset clears defaultThread, and each test starts clean.

For location, GetLocationHandler.getNowLocation returns mLocation. In a fresh process that is a bare Location with no fix. It should probably fall back to the LocationManager's last known location until a listener update arrives. In j57 I set mLocation to an empty NETWORK_PROVIDER Location, the state a new process has. I give the shadow LocationManager a last known GPS location at latitude 24.1477 and expect getNowLocation to report it. After Phone.fix(22.6273, 120.3014) the real fix must win. That ordering is the edge case that matters: the fallback must not override an actual fix.

The no-network dialog test currently asserts isFinishing straight after the positive button's click. If the splash screen's finish is now posted rather than called inline, the assertion runs too early. Running the main looper briefly with Phone.run(50) before asserting covers that. It also still holds if finish stays synchronous. I should check the splash code to confirm which it is.

Other tests change alongside this one and are unrelated to start-up: the InfoActivity polling thread ending on destroy, menu grid cell reuse, and single-frame playback. They need no changes here. The only new imports this test needs are Location and ReflectionHelpers.